The payment screen shows confusing GST and freight behaviour. When a booking switches between the SGST/CGST case and the IGST case, pressing Calculate fills in the new tax fields but leaves the old ones showing their previous amounts, so both kinds of tax appear at once. When the tax fields are locked, the SGST box keeps its normal look while the IGST box is greyed out instead. Freight also accepts a decimal such as "12.5": Calculate takes it, but Submit then fails on it. The screen should show only the tax that applies, grey the fields that are actually locked, and only let freight be entered as a whole number.

In the branch that locks the tax fields, etcgst is disabled, made non-focusable and given the rounded_corner_gray drawable. The next statement gives that drawable to etigst, not etsgst. That looks like a copy slip: the field being locked alongside CGST is SGST, so etsgst should be the one greyed, and IGST should keep its usual background there. In Calculate, the SGST/CGST branch writes etsgst and etcgst but never touches etigst, and the IGST branch writes etigst but never touches the other two. Whatever an earlier Calculate put into the unused fields stays on screen, even though totalChargeraftersgstandcgstigst only counts the branch that ran. I want each branch to clear the fields it does not use. Setting them to an empty string fits, because the submit code already treats an empty field as "not provided". Writing "0.0" would look like a real tax amount.

For freight, the submit code reads etfreightcharges with Integer.parseInt, while Calculate uses parseDouble, so "12.5" passes the second and throws in the first. I could parse freight as a double on submit, but setFreightCharge takes an integer, and silently truncating a charge would be worse. So the field should accept digits only. That is an input-type change in the layout, which I still need to make and check. The comment near the parse should then describe freight as a whole number instead of warning about the crash.

A test should run Calculate once in the SGST/CGST case and then in the IGST case, or the other way round, and assert that the unused fields are empty. It should also check which tax fields carry the grey background when they are locked, and that a decimal cannot be typed into freight.